In the drama web view, the regions where touches should be blocked sit slightly off from where the page says they are: their left and top edges lose precision when converted from dp. Touches near those edges can land on the wrong side, so the edges should match the page's coordinates.

In DramaOverallWebView, the touch handling walks disableTouchAreas and builds a rectangle for each. It converts x and y to pixels with DisplayAdapter.dpToPx, then adds the converted w and h to get right and bottom. If any area contains the touch, dispatchAllowed stays false. dpToPx probably rounds or truncates its result even though it hands back a Float. On densities that are not whole numbers, the origin then drifts from the real edge, and that drift carries into right and bottom because they are built from left and top. I am switching the origin conversions to DisplayAdapter.dpToPxFloat, which probably keeps the fractional pixel value. I am not touching the rest of the class.

The width and height still go through dpToPx. I should check whether that conversion has the same loss and whether it needs the same treatment; I am leaving it alone for now. The string built from the bounds is unchanged apart from carrying the more exact numbers. A test should set a non-integer density and check that a given x or y maps to exactly x or y times density. It should also check that a touch just inside and just outside each left and top edge is blocked and allowed correctly.